The teaching plans home tests (TeachManageActivityTest) are flaky. The week page loads its class twice, once when created and again when resumed. A test can start asserting or tapping while the second load is still in flight. When that late answer arrives after a tap, such as choosing another class or another day, the page shows the first class's week again and the test fails for no real reason. The month test also checks the head-teacher name before the page has filled it in. The tests should wait until the page has really finished loading before they assert or interact, so they pass reliably.

Right now the week tests wait with LoginSupport.idleUntil until the week content reads "认识冬天的变化" and, in the first test, until the morning list has two rows. Then they check tv_class, tv_bzr_name and tv_date, or they tap tv_class and pick from the dialog. That condition becomes true as soon as the first load answers. The fragment loads its class a second time on resume, so another request can still be queued or running in OkHttp at that point. If its answer lands after the tap, it writes the first class's week back over whatever the tap selected. The test then sees stale content even though the production code did nothing wrong from the test's point of view.

What I need is a real "nothing left to happen" condition: no request in flight for that page and nothing pending on the main looper. Checking the looper alone doesn't work, because an OkHttp call running on a background thread leaves the looper idle until its callback is posted. Each page is a BaseFragment that holds a private retrofit field. From it I can reach callFactory(), which is the OkHttpClient, and then its Dispatcher. Requests are settled when runningCallsCount() and queuedCallsCount() are both zero and shadowOf(Looper.getMainLooper()).isIdle() is true. I'll wrap that in a small static helper in the test class that takes the activity and a page index. It finds the fragment through getSupportFragmentManager().getFragments().get(index), polls with LoginSupport.idleUntil and returns its result, so call sites can assertTrue on it. Reflection is ugly, but I'd rather not change BaseFragment's visibility just for tests. Any ReflectiveOperationException gets rethrown as an IllegalStateException, so a renamed field fails loudly instead of silently passing.

One edge case is ordering. The dispatcher count drops before the callback runs on the main looper, so a single check of both could race. Polling the whole conjunction inside idleUntil covers this, since the looper only reports idle once the posted callback has been handled. Another is the fragment index. That relies on the fragment manager listing pages in tab order with the week page at 0. That is probably true here, but it's worth a look if the pages are ever reordered. I only call the helper after the existing content wait, so the first load is already known to have arrived.

In both week tests I keep the existing waits and add assertTrue(settled(home, 0)) right after them, before any assertion or click. For the month test, the current wait only checks that the month list has two entries. tv_bzr_name is then asserted as "李芳", but it may still be empty at that moment. Folding "李芳".equals(text(month, R.id.tv_bzr_name)) into the same idleUntil condition is enough there, and it needs no dispatcher check.

What the tests should pin down doesn't change. It's still the class, head teacher and date on the week page, the class picker dialog, and the month date, head teacher and plan rows. The only difference is that they now observe the page after every load has finished. No production code needs to change.